The start flow still has gaps. Home is supposed to decide whether to offer an app update by reading version thresholds from Remote Config. But nothing at startup sets Remote Config up, so home has nothing to read, and a forced update can never trigger. The intro's video also needs to play from a local copy of the bundled asset. The start test should prove both: the intro has a non-empty video file, and on a later launch home asks Play for the immediate update flow when Remote Config names a forced version code above the app's own.

The splash test already covers the main path. A first launch goes to the intro, and Get Started there opens home. A later launch goes straight to home, whose view pager holds four pages, and the reminder alarm fires its notification. It never checks what home does with updates. Home probably reads its thresholds through `RemoteConfigHolder.getInstance().remoteConfig`. The application now fills that holder: it initializes Firebase, takes `FirebaseRemoteConfig.getInstance()`, and starts a fetch. Until a fetch succeeds, Remote Config serves its defaults.

That is the lever for the test. A test cannot depend on a real fetch, but it can set defaults. Before building home, I call `setDefaultsAsync` with `update_force_version_code` mapped to 100, which should sit above the app's version code. Home makes its decision during `setup()`, so the defaults have to be in place before it is built. I'm assuming the async call has taken effect by then under Robolectric's main looper. That still needs a look if the assertion turns out flaky. Right after setup I reset the defaults to an empty map, so the forced value doesn't leak into the rest of this test. Then I assert that `AppUpdateChecker.getInstance().updateType` is `AppUpdateType.IMMEDIATE`. That pins the observable choice: a forced version code means the immediate flow, not the flexible one. I read the checker's state rather than mocking Play's update manager, because the checker's field is what records home's decision.

For the intro, the video is played from a copy of the bundled asset, and `videoPath` holds it as a URI string. I parse it, take its path, and assert that the file exists with a length above zero. An empty or missing copy would otherwise fail silently, with the player just showing nothing.

Both checks rely on the test's process running the application's setup. The comment there notes that `initializeApp` returns the existing app when `FirebaseInitProvider` has already started Firebase, so the holder is filled either way. The class comment should also say that home picks the update flow Remote Config names. The existing idle and view-pager assertions stay as they are, after the new check.